The list fragment is full of compiler and lint warnings that hide real problems. There are unused imports, local variables that are assigned and never read (configuration strings, a layout inflater), and a cast on section filters that the list's element type already makes unnecessary. Related fragments have the same kind of clutter. I want this noise gone so the screen's behaviour is easier to read and new warnings stand out. Item adding, the add-choice dialog, asset loading and section filtering must behave exactly as they do now.

FragmentList has two near-identical code paths, one inside a click listener and one in the options-menu handler. Each handles "addItem" and a list-of-choices add. In both, the code reads `addParams.getConfiguration()` or `item.getConfiguration()` into a local `conf` that is never used, because the following lines pass the source object's getter straight to `fadd.setConfiguration`. Each path also fetches a `LayoutInflater` from the activity and never uses it before building the `AlertDialog.Builder`. These are dead locals, and removing them changes nothing: the getters only read values, and `getLayoutInflater()` is only called for a result that gets thrown away.

The section filtering loop casts `params.getSectionFilter().get(j)` to `Filter` before calling `getFilter()`. The cast is probably redundant because the list is declared with `Filter` as its element type, so I'll drop it. That leaves the `com.drarero.models.Filter` import unused in this file, so it goes too, once I confirm nothing else here names `Filter`. If the list turned out to be raw, removing the cast would not compile, so the build will catch that mistake immediately.

The one piece that needs real care is `file = file.replace(".plist", ".json")` just before `AssetJSONFile(file, getActivity())`. Configuration asset names end in ".plist" and the bundled assets are ".json", so this replacement matters if it is the only place the name gets converted. I'm removing it only on the understanding that `file` already holds the ".json" name by this point, which would make the second replace a no-op. I'll trace where `file` is assigned in both paths before dropping it. If that isn't true, the add form would get an empty `Jsonfile` and silently lose its fields, so this is the one spot where "cleanup" could alter behaviour.

The same sweep covers the sibling fragments. In FragmentDetail I'm removing an unused `ActionParameters` and an unused result list, and the `doInBackground` bodies now return `device.sendComandnewApi(...)` directly. In FragmentAdd I'm dropping the self-assignment `command=command` and a discarded `new ArrayList<String>()`. In FragmentMenu I'm removing `MenuItem` and command variables that were initialised and then immediately overwritten. I'm keeping the `Boolean permiso` flags and the null checks on `result` as they are, because they drive the post-execute logic. Anything further, such as the duplicated listener and menu paths in FragmentList, is a larger refactor that I'm leaving out so this change stays mechanical and easy to review.

For verification, the build should compile cleanly and show fewer warnings. Beyond that, a test or manual check should confirm four things. Choosing "addItem" opens the add form populated from the expected JSON asset, with a non-empty `Jsonfile`. The choice dialog still lists its items and opens the add form with the chosen item's name and configuration. Section filtering still groups rows whose column value appears in a filter. Those flows cover every line touched in this file.